Converting a JavaScript object to JSON wrongly treats an object as circular whenever it appears more than once in the tree, even when it is only shared between siblings. Repeated shared references should convert normally, and only true cycles should be caught.

Right now, during the walk over a JS object's own property names, the object is pushed onto parentReferences and never popped. The cycle check therefore compares each new object against every object seen so far in the whole traversal, not just its ancestors. The comment above the push even says so. A plain case trips it: the same object held by two sibling properties, a diamond, not a cycle. It gets flagged and dropped or rejected as circular.

The fix is to make parentReferences behave like a stack of the current path. I remove the last entry once the object's properties are converted and json is assigned to destValue, and I guard this with the same null check as the push. The pop has to sit on the normal path after the loop. If something in the loop can exit early, that path still needs a look so the list stays balanced. I also update the comment to describe the new behaviour. Tests should cover a shared child under two keys converting fully, while a real self-reference is still detected.